The local contact source settings code is hard to follow. Its helpers carry long prefixed names such as localContactSourceSettingsSourceAssignment and localContactSourceSettingsUnlink. The named arguments at the link-creation and import call sites (platformSourceKey, stableSourceKey, syncToRemote, requireSession, onBatch) do not say what they actually mean. The add-link flow should read in the same short, descriptive vocabulary now used across the related settings files, with no change in behaviour.

Today localContactSourceSettingsAddLink reads the current assignment through localContactSourceSettingsSourceAssignment and aborts if it differs from previous. It unlinks a previous assignment held in another repository through localContactSourceSettingsUnlink. It then calls createContactSourceLink and importContactSource with parameter names from an older vocabulary. The helpers around it are being renamed to sourceAssignment, unlink, perform and checkAccount, and the parameter names on the repository and import functions are changing as well. So this caller has to follow, or it will not compile. I map the arguments one to one: platformSourceKey becomes deviceKey, stableSourceKey becomes sourceKey, syncToRemote is passed as bidirectional, source/option become device/source, requireSession becomes isCurrentAccount, and onBatch becomes synchronizeReservations. The values stay exactly as they are. The local scope check and the saved-session userId comparison are untouched, as is the conditional syncContactOriginsIfUnlocked.

I keep the outer function's own syncToRemote parameter name. Renaming it would ripple into every caller for no gain. I also leave the stale-choice abort, the wasSingleSource warning ordering and the final origin sync as they are. One wrinkle: sourceAssignment now filters configuredContactSourceLinks() by deviceKey rather than calling a per-device query. That should give the same result, but it is worth a quick look. Tests should pin down that a changed assignment still aborts, that the warning is raised only when the book had exactly one link before, and that the import still receives the same source and the account check.